On the product info screen, pressing Enter on an empty barcode field shows a product that has no barcode. It should be treated as an unknown code: show the "Nie znaleziono towaru o kodzie: " toast and leave the product name empty.

Today an empty scan on the product info screen seems to be looked up like any other code. Because some product in the data probably has an empty or missing barcode, the lookup matches it and the screen shows that product. An empty string is not a real code, so the lookup should never match a product with no code. I'll guard the empty case where the code is looked up, probably on the server side or in the lookup itself. A client-side early return is the other option, but the server's not-found answer is what the user should see, and the toast text stays consistent that way.

The test in TowarInfoActivityTest scans an empty value right after an unknown code. It waits for the toast "Nie znaleziono towaru o kodzie: " with nothing after the colon, then checks that tvTowar is still empty. After that it scans a valid code and checks that "Gaz propan" still loads, so recovery after the empty scan is covered too.